The anchor and water-level list fragments no longer compile against the shared route-data list base class: iterating its route point list and reading from its route-data lookup map does not give the element types they expect. Both lists should build and show the same items as before.

Right now `loadItems` in the anchor fragment walks `routePointList` with a `RoutePoint` loop variable. It assigns `routeDataByKey.get(routePoint.name)` straight into the `currentRouteData` field. If that value is non-null, it converts it through `AnchorConverter.toAnchorData`. The water-level fragment does the same thing with `RouteDataMapper.toWaterLevelData`. Both depend on the base class exposing these members with concrete element types. My working assumption is that `BaseRouteDataListFragment` now declares them more loosely, probably as raw or wider types. That would make the enhanced-for and the assignment fail to type-check.

I want the fix local to the subclasses. So I cast the list to `List<RoutePoint>` and cast the map lookup to `RouteData`, which also means importing `RouteData`. The alternative is to tighten the base class with generics. That would push changes into every subclass, and there are probably more subclasses than these two, so the rest still need checking for the same pattern.

The list cast is unchecked. If the list ever holds something other than a `RoutePoint`, it fails at iteration, not at compile time. Points with no matching data still go through the existing null branch.

A test should check that, for a mix of points with and without stored data, both fragments produce the same items in the same order as before.